The adapter code that hides the auto-login switch on the special rows (positions 1 and 11) casts the found view to ImageView before calling setVisibility. The same kind of noise shows up elsewhere as explicit (Class<?>) casts in Intent constructors. These casts add nothing and tie the code to a specific widget type. The code should read cleanly and behave exactly as it does now.

In MultiViewListAdapter, two branches inflate em_custom_my_account_auto_login for i == 1 or i == 11 and then hide auto_login_switch_button. Each one casts the result of findViewById to ImageView only so it can call setVisibility(View.GONE). That method belongs to View, so the cast is unnecessary. It also means a ClassCastException would be thrown if the layout ever used a different widget type for that id. I'm dropping the cast in both places and calling setVisibility directly on the returned View. The TextView casts for auto_login_txt stay because getTextSize needs TextView.

The same cleanup applies to the click listeners. new Intent(context, (Class<?>) X.class) passes a class literal that is already a Class, so the cast does nothing. I'll remove it in InvitedWaitingClickListener and MainActivityClickListener. None of this changes behaviour. A test should confirm that rows 1 and 11 still inflate the auto-login layout with the switch GONE and the text size adjusted as before, and that each click case still launches the same activity with the same extras, with the settings case still using request code 1016. If ImageView is no longer referenced in the adapter, its import can probably go too, but that still needs a look.